When a result or mode has no branch to handle it, several places throw a generic IllegalStateError. For example, MediaTaskCoroutine does this when a submit result is neither ServerError4 nor UnknownError2. These failures should instead raise the standard exception that means an exhaustive "when" fell through with no matching branch. That makes such crashes clear to identify and consistent with the rest of the code.

In MediaTaskCoroutine, the submit-result handling compares against ServerError4 and UnknownError2. If neither matches, it throws IllegalStateError, so an unexpected result type looks like an ordinary illegal state. Other dispatchers fail in the same way, including EditCommandRunner's default case, PictureRenderer's source check, EventHandler, SemanticsConfigurer and CoroutineTask. Each of those is really an exhaustive match with no remaining branch. I want all of them to throw kotlin.NoWhenBranchMatchedException, so crash reports read as "missing branch" and not as a vague state error.

In this file the fix is to import NoWhenBranchMatchedException and throw it at that one spot. The guard condition stays as it is. The ServerError4/UnknownError2 path still updates uiState through the compareAndSet loop. Comments elsewhere that name IllegalStateError have to change too, and I still need to check the files not listed for leftover throws. A test should feed in an unrecognized submit result and assert that NoWhenBranchMatchedException is thrown.